Several fields in the puzzle canvas have names that say nothing about what they hold. For example, the help/about scroll position sits in a field called "elapsedTicks2" and the text line count in "itemCount". These should be renamed to say what they mean, and the tests that read them by name should be updated to match, so the code and tests are readable.

The help/about test reads the scroll position through Game.num("elapsedTicks2") and the wrapped-text line count through "itemCount". Those fields actually hold the first visible text line and the number of wrapped lines, so anyone reading the test has to guess. I am renaming them in PuzzleCanvas to scrollLine and textLineCount, along with related fields. For example, pushByte/popByte become pushScreen/popScreen, and dialogSpeed and dialogDelay become popupMode and popupPhase. Because the tests reach fields by reflection through string names, nothing fails at compile time if a name is missed. Every lookup has to be updated by hand.

In this test, four lookups of elapsedTicks2 and one of itemCount need to change. The logic stays the same. One DOWN scrolls by linesPerPage. The position clamps near textLineCount minus a page. UP goes back one page. RIGHT_SOFT returns to state 4 with the scroll reset to 0. Other tests that name these fields, such as AchievementsTest and RulesTest, need the same check.